There is no test covering what happens when the instant-messaging connection is attempted after the server-side token has expired. We need coverage confirming that the connection manager reports the standard "link server failed" message, never reports success, and leaves no current user connected, so regressions surface.

The group tests already log in through ActivityMain2 and drive the UI with Ui.settle, and RongCloudAssortMessageManager exposes a listener with success, "more" and failure callbacks. What is missing is a case where the token the manager depends on is no longer valid. I'll add a test that logs in, disconnects RongIMClient so we start clean, and records the success and failure callbacks into a list. Then it calls server.expireTokens() and manager.connect(), and settles the UI. I record "connected" on success instead of failing immediately from inside the callback, so one assertion can show exactly which of those callbacks fired and in what order.

The test should pin down two things. The recorded list must contain only main.getString(R.string.link_server_fail_log). RongIMClient.getInstance().getCurrentUserId() must be null afterwards. The second check catches a half-connected state that the callback list alone would miss. I still need to confirm that the fake server's expireTokens affects the token fetch that connect uses.